Bought videos are not consistently recognised in the video recycler screens. The purchase request, the "may this item play" check and the after-payment handling all identify the video's owner by the sender's anchor type, while the video list screen keeps its cached lists per user id. Entries therefore miss each other. These three paths should identify the sender by user id, so a bought or cached video is matched the same way everywhere.

In BaseVideoRecyclerFragment, three places take item.getSender().getAnchorType() and pass it to LogicVGPhotoListMgr as the owner key. The click path passes it to requestBuyVideo. containsItem uses it as the first argument of getCachedList(anchorType, item.type, "1"). The after-payment block requires it to be non-empty before it reads the selected Product. VideoListActivity calls getCachedList(userId, albumType, ...), so the cache is keyed by the user's id, not by an anchor type. An anchor type is a category, not an identity, so these lookups probably never land on the right list. The "sender is the current user" part of the rule is also compared against the wrong value.

The fix I want is to read getSender().getUid() in all three places and update the containsItem comment to match. Re-keying the manager by anchor type would go against VideoListActivity and would lump different users together. I keep the local variable name anchorType for now, though it becomes misleading.

Edge cases: when the sender is null, containsItem still passes a null key. getCachedList can return null before a group's first answer arrives, which VideoListActivity now guards against. I need to check whether containsItem handles a null cachedList. An empty uid skips the after-payment block, just as an empty anchor type did. Tests should pin three things: items from the same sender uid share one cache key across the list screen and the fragment, a null sender or null cached list does not crash, and requestBuyVideo receives the uid.